The application object's cached user keys (user key, token and version key) never keep what they load from the "parkbees_sp" store. Every read goes back to the store, and the cached field is not filled with the stored value. Code that saves new keys through the application and then reads them back needs that cache to work. Maintainers also want three things. One is a single way to load the signed-in user's keys. Another is a way to reload them from the store without changing the login state. The third is a way to record that the one-time post-install guide has been shown. Two renames are wanted as well: the static flag the charge flow sets should be named for what it means, charging, and the preferences field should have a clearer name. Finally, multidex startup should use the standard androidx multidex application and installer, not the current base class and helper, whose names are unclear.

The getters for the user key, token and version key follow the same pattern. If the field is null, each one reads the value from an `o` store named "parkbees_sp" under "ukey", "tkey" or "vkey". It assigns the field only when that read comes back null, setting it to "". When the store returns a real value, nothing writes it into the field, so the field probably stays null and gets re-read on every call. The comment says null means "not loaded yet", so the intent is clearly to cache. The fix is to assign the read value to the field right after the read, and keep the existing null-to-empty fallback.

Once caching works, I want one entry point, `initAppData`, that warms all three getters. I also want `refreshData`, which nulls the three fields and calls `initAppData` again. That lets callers pick up keys written to the store elsewhere without going through a logout. Clearing the fields is the cheapest approach, because it reuses the getters' own "null means unloaded". The alternative is a separate reload path that duplicates each store lookup. One thing needs a look: `getUserKey` sets `loggedIn` to false in its null branch. A refresh leaves login state alone only as long as the store returns its "" default and not null. The new `UserSession` class writes through `setUserKey`, `setToken` and `setVKey`, so the cache and the store stay in step. `onGuideShown` marks the first-install guide as done through a fresh `AppPreferences`. What the `false` argument means in that call still needs checking.

The renames have to land everywhere they are used. The flag `wasKilled` becomes `isCharging`, and the charge presenter sets it when the order status reaches paid/charging. The field `session` becomes `appPreferences`. Any other readers of either name need updating too. Swapping the base class to `MultiDexApplication` and the install call to `MultiDex.install` requires the androidx multidex dependency to be present.

Tests should check three things. After a stored "ukey" is read once, the field holds that value and a second call does not touch the store. After the store changes and `refreshData` runs, the getters return the new values. An empty store yields empty strings.